The service proxy handler in com.syvelio.common has three faults. A proxy created with a positive thread count starts a fixed thread pool that is never shut down, and its non-daemon threads keep the JVM from exiting. The per-thread cache of remote stubs keeps an entry for every calling thread even after that thread has ended. When a remote method fails, callers get a wrapper exception instead of the method's own exception. A further fault: if the JNDI lookup throws, the naming context is never closed. All four should be fixed, matching the twin class in com.syvelio.service.

Right now ServiceDynamicProxyHandler builds its pool with a plain Executors.newFixedThreadPool(nThreads). Nothing shuts that pool down, so its worker threads are ordinary user threads and stay alive after the caller is done. They hold the JVM open. The stub cache is a ConcurrentHashMap keyed by Thread, so in direct mode it gains an entry for every thread that ever calls and never loses one, which also pins those dead Thread objects. In pooled mode, invoke returns future.get(). A failure therefore comes out as an ExecutionException. If the reflective call underneath threw, the real exception sits one level deeper, inside an InvocationTargetException. In direct mode requesterTask.call() lets the InvocationTargetException out unchanged. Either way the interface's declared exceptions never reach the caller in their own type. Finally, lookupService runs ctx.lookup and then ctx.close(), so a lookup that throws skips the close.

For the pool, the simplest fix is a thread factory that marks each worker as a daemon. I could add a shutdown method or a finalizer instead, but callers have no lifecycle hook, and the existing comment already says the pool lives as long as the handler. Daemon threads keep that design and stop the pool from holding the JVM open. For the cache I can wrap a WeakHashMap in Collections.synchronizedMap. A dead thread's key can then be collected, and many threads can still write their own keys, one at a time under the map's lock. WeakHashMap is not concurrent on its own, which is why it needs the wrapper. Pool threads live as long as the pool, so their entries simply stay, which is the bound the comment already states.

For exceptions, in pooled mode I catch ExecutionException and throw its cause. If that cause is an InvocationTargetException, I throw its cause instead. In direct mode I catch InvocationTargetException and throw its cause. invoke is declared throws Throwable, so checked exceptions declared on the interface come through as themselves. Other failures, such as naming errors, keep their own type. The existing comments about the blocking call should change to describe the unwrapping. The lookup moves into a try with ctx.close() in a finally block.

The same four edits go into the com.syvelio.service copy so the two classes stay alike. The imports shift: ConcurrentHashMap leaves, and Collections, WeakHashMap, ExecutionException and InvocationTargetException come in.

A test should check that a failing remote call throws the method's own exception type, for example IllegalStateException, in both direct and pooled mode rather than just any Exception. It should also bind a service that reports Thread.currentThread().isDaemon() and assert that a pooled proxy returns "true". The existing behaviour, where a failed call drops the cached reference and the next call looks it up again, should keep passing.